The video logic activity has several spots where values pass through pointless temporaries: a one-element array that holds a string, locals that are assigned once and used on the next line, an alias of a callback parameter, and an int turned into a string only to be parsed back. These make the code harder to read and review, and they hint that something subtle is happening when it is not. Please tidy these spots so the intent is plain. The game URL, star counts, indexes, log output and animation must all behave exactly as they do now.

I start with the worst case, buildGameUrl. It keeps its result in a String array of length one, initialised to the local index page, and reassigns result[0] as it appends the path, the index and goldCoinNum query, and the autoPlay flag. Nothing in the method captures result in a lambda or inner class, so the array gains nothing over a plain String local. The same method copies gameUrl into remoteUrl only to pass it to the URL constructor. I switch both to direct use. The default stays the same, the concatenations run in the same order, and the method still returns the fallback address when the list of game URLs is null or empty.

While I am in that method I notice that the inner check on getGame_url_list repeats the outer condition. So the "index=1,2" else branch cannot run. That is odd, but changing it would change behaviour, so it is not part of this cleanup. I keep the branch structure as it is and only swap array accesses for the variable. The catch around new URL(gameUrl) stays untouched as well. It probably returns early, since url is read afterward, but I leave it alone.

The other spots are single-use temporaries. The LinearInterpolator can go straight into setInterpolator. The GameUrlListBean fetched only to call getGame_index can be inlined into the startGameAt call. In the AddGoldCoinBean onSuccess callback, addGoldCoinBean1 is only an alias of the parameter. The star-count helper parses into num and returns it on the next line. Inlining these changes no evaluation order that matters. Each expression is already evaluated right before use, and any exception from get(0) or parseInt is still thrown at the same point as before.

The one place that needs real care is where the code looks up test_list_by_video with Integer.parseInt(pointIndex + ""). Converting to a string and parsing back yields the same int for any int value, so passing pointIndex straight to get gives the same element and the same IndexOutOfBoundsException for a bad index. This holds only if pointIndex is an int or an Integer, since List.get takes an int. I still need to check its declared type. If it is a boxed Integer that could be null, the old code would throw NumberFormatException and the new code a NullPointerException. Both happen inside the same try, but I want to confirm what that try catches before I rely on it.

I rejected wider changes the code seems to invite, such as pulling bean.getGame_url_list().get(0) into a shared helper or restructuring the URL builder. They would widen the review surface for a change meant to be behaviour-neutral. No other file has to change, because every edit stays inside method bodies and no signatures move.

For tests, buildGameUrl is the piece worth pinning down. A test should give a bean with an empty list and expect the default index page. It should also check that a gameUrl with an extension in its path loses the extension and gets "/index.html", the index and goldCoinNum query, and "&autoPlay=0" only when autoPlay is false. A path without a dot should be used as is. A small check that the star-count lookup still returns the parsed element for a matching gameIndex would cover the other logic change. The rest is trivially equivalent.